In BillTabFragment, the progress indicator methods take an optional callback, but the callback never runs when showing or dismissing the indicator. Callers that depend on it to continue their flow after the crossfade finishes are stuck or never do their follow-up work. They should be notified when each call completes.

BillTabFragment implements ProgressIndicator by delegating to crossfadeViewsProgressIndicator. Both showProgressIndicator and dismissProgressIndicator accept a nullable callback, but each passes an empty lambda to the delegate, so the caller's callback is silently dropped. Any caller that chains work after the indicator appears or disappears never gets called back.

The smallest fix is to forward the callback by passing a lambda that calls callback?.invoke() to the delegate. That keeps the delegate's callback parameter non-null while still allowing a null callback from callers. Passing the nullable callback straight through might not match the delegate's parameter type, so the wrapping lambda is the safer choice. The timing then matches whatever the delegate does, probably after its crossfade. A test should check that a supplied callback runs exactly once for both show and dismiss, and that passing null does not throw.